Three things go wrong on the address screens. When someone types a keyword while the recommended places are showing, the recommended list stays on screen next to the search results instead of giving way to them. When the server refuses the destination-address list, for example because the member has signed in on another phone, the "loading" dialog never closes and the screen is stuck. When a company address is chosen as the destination before any start point is set, as in the airport flow, the company-address screen stays open and the pick never reaches the booking. Each of these should behave normally and be covered by tests.

In SelectAddressActivity, getEndAddressList shows a progress dialog and then asks destinationAddress for the list. By its own comment, the dialog is dismissed in only three places: onError, the type "2"/"4" branch, and getTuijianEndAddressList once its request returns. An answer whose code is not 1 reaches none of these, and neither does a JSONException. The request has succeeded at the transport level, so onError never fires, and the dialog just stays up. I'll dismiss it in an else branch after the code-1 check and in the catch, and reword the comment to list those cases too. Dismissing in onSuccess before the branch would be simpler, but the code-1 path hands the dialog on to getTuijianEndAddressList, so that path has to keep it open.

The recommended-list problem is in the branch that switches the screen to showing the input results. It makes mList visible and hides mCommonList, but it leaves mTuijianList alone and does not reset type. So the recommended places stay drawn while the results come in. I'll hide mTuijianList there too and set type back to 1, so the rest of the screen treats it as the plain search mode. I still need to check which view ids those fields are bound to, so the test's visibility checks match the fields I'm changing.

In SearchCompanyAddressActivity, picking a saved company address as the destination writes Data.end_location_str and then only acts when mBeginPoint is not null. As the existing comment says, without a begin point nothing finishes. The start branch already handles the matching case, with no end point, by handing the pick back through setResult. I'll do the same here: put XY, adStr and an empty adStrDetail into a result intent, call setResult with RESULT_OK, and finish. I won't route this through IntentUtils.finishAll, because with no start point there is no ConfirmCallCarActivity to go on to. The caller has to be back on the booking form.

Some smaller fixes come with this. The MCT_CONFIG_CITY default changes from an empty string to "[]", probably so Gson gives back an empty list instead of null when no city config is stored. In PoiSearchUtil.onPoiSearched, a failed or null result now leaves the adapter's group as it was, instead of failing on result.getPois(). In OtherBookActivity, mAreaCode keeps its current value when the intent carries no area code, and it takes the member's area code when the member's own phone is filled in.

The tests should pin down each user-visible outcome. Typing "Coastal" once recommendations have loaded must leave lv_list gone and lv_tip_list visible. For the refusal, I register and sign in, open the main screen, sign the same number in again through the API so the server refuses the request, then open the destination picker, let the answer arrive, and check that the latest dialog is no longer showing. For the company case, I take the airport flow with a flight number and a time but no start point, pick "Ping An Finance Centre" as the company address, wait until it is saved, and tap it. Then I check that the screen is finishing and that the result's adStr names the place.